V5G37_DO still injects the V5 helper modules under the old class names (V5QuantityModule, V5VModule, V5FModule). The generated V5 modules now follow the ua3-prefixed naming used everywhere else. This program should inject the current quantity, V and F modules so it compiles and wires up like its sibling programs.

V5G37_DO imports V5QuantityModule, V5VModule and V5FModule from the V5 gen package and injects them into the fields v5qModule, v5vModule and v5fModule. Sibling programs like V5G37_FT move to ua3V5Q, ua3V5V and ua3V5F under the same package, matching the existing ua3G55, ua3DMS and ua3MUB convention. If this program keeps the old names, its imports will probably stop resolving once the old classes go away. V5Module itself keeps its name, so I leave that import and its field alone.

I change only the imports and the declared field types. I keep the field names, so every call site in the class stays the same. That only works if the new types offer the same methods as the old ones, which I still need to confirm. An injection-based test or just a compile is enough: it should pin down that V5G37_DO builds and gets non-null v5qModule, v5vModule and v5fModule.